The watermark screen breaks in a few places after real use. When I switch to image mode and then load another photo, the bundled picture shared through the app's resources can end up recycled, so showing it again later probably fails. Picking a file that is not a decodable picture should simply leave no watermark rather than misbehave. After a two-finger pinch that turns and scales the watermark, the size and rotation bars should carry on from where the pinch left it. Instead they jump or work from stale values. These flows should behave correctly and stay covered by tests.

The image-radio test already covers choosing the bundled picture, loading a picked one and checking alpha at two photo sizes. It never looks at the bundled drawable itself. The activity's handling of image watermarks probably recycles the old watermark bitmap when a new photo arrives. When that bitmap is the one behind R.drawable.quarter_pi, Android's resource cache keeps handing out a dead bitmap afterwards. To pin that down, the test should fetch the drawable as a BitmapDrawable before anything happens and keep a reference to it, so the cached entry stays alive. It should then add a photo ("next.jpg", 800 by 600) with the alpha bar already set, and assert that the bundled bitmap is not recycled. The fix probably belongs wherever the old bitmap is released: only bitmaps the activity decoded itself should be recycled.

The same test should cover a picked file that is not a picture. The activity is moving from FileNotFoundException to IOException and an InputStream, so decoding a picked image will go through a stream and treat any read failure as a failure. A decoder can also just return null for garbage. I'll write a small text file next to the test photos, pick it through btnFont and the started activity's result, and assert that watermark(activity) is null. That means the watermark is cleared, not left over from an earlier picture.

The pinch test is the biggest change. Right now its tail asserts that moving the size bar to 10 still leaves MSKEW_Y at 2. That pins the stale behaviour: the bar does not respond properly after a pinch. The cause is two fields. During the pinch, seekSize and the saved font size are updated, but the size field the bar works from is not. And rotation is overwritten with the finger angle on ACTION_POINTER_DOWN and never restored, while the rotation bar probably turns by the difference between its progress and that field. So in onTouch I'll set size from the pinched scale next to the seekSize update. On ACTION_POINTER_UP I'll reset rotation to seekRotate.getProgress(), and update the comment in the bar listener to match. I could instead have the bars recompute the whole matrix from their progress. That would throw away the pinch's pivot and translation, so syncing the shared fields is less disruptive.

The new assertions follow from this. After the pinch the watermark sits at a quarter turn, so size 180 should give MSKEW_Y of 1.8. Dragging the rotation bar 30 further, with real start and stop tracking calls through the shadow's listener, should give an angle of 120 degrees from atan2 of MSKEW_Y over MSCALE_X. Using atan2 of those two entries avoids depending on the scale factor, and a half-degree tolerance absorbs float error.

Alongside this, the onTouch cast to ImageView becomes a plain View, and the Play Services error dialog is actually shown when one is returned. The folder listing is refreshed once permission is granted, and saving several photos should write each one with the watermark, which ScreensTest covers separately.